The blood glucose chart screen has no test for what happens when the date picker is opened and confirmed without choosing a day. It should keep showing the current range (the last 7 days) rather than switching to an empty or wrong range, or failing. For a patient with no readings, the chart stays hidden and the notice "该用户暂无血糖数据" stays visible. I want this covered by a test so the behaviour cannot break silently.

The existing tests in BloodChartActivityTest set up a HospitalizedPatient in PatientCache, initialise the router, and navigate to "bloodglucose://BloodChartActivity" from a plain Activity. They then build BloodChartActivity from the next started intent. For a patient with no data, the chart_layout view goes GONE once loading finishes, and waitFor covers that. Nothing yet exercises the date picker path. The picker is opened by clicking tv_right and shown as a DialogFragment under the tag "dateSelect", and its dialog has a confirm_button. Confirming with no day selected is an easy case to get wrong. It could reload with a null or default range, throw, or flip the chart visible. So I want the test to pin down that the shown range stays the same.

I'll reuse the same setup, click tv_right, idle the main looper so the fragment transaction commits, fetch the picker by tag, and click confirm on its dialog. I can't use waitFor after confirming, because the expected outcome is that nothing changes. Waiting for a condition that should stay false would only time out. Instead I'll poll with a bounded loop of up to 40 iterations, sleeping 50 ms and idling the looper each time. The loop exits early if the chart becomes visible, which gives any async reload a chance to show up before I assert.

The test should assert that chart_layout is still GONE and that notice_text reads exactly "该用户暂无血糖数据". It finishes the activity like the other test does. If the picker isn't registered under "dateSelect", the lookup returns null and the test fails loudly, which is acceptable. The only other change needed is the androidx DialogFragment import.